When the open-file-manager activity is recreated, for example after a rotation or a process restore, key events stop reaching the file manager fragment. The fragment does come back on screen, but its key handling is lost. Key events should keep working after recreation, just as they do on first launch.

In onCreate, OpenFileManager creates an OpenFileManagerFragment and adds it to android.R.id.content only when savedInstanceState is null. On recreation the support fragment manager restores the fragment, but mOpenFileManagerFragment stays null. The existing comment already admits this, so the activity's key forwarding has no target. I want to keep the first-creation branch as it is. Adding the fragment unconditionally would stack a duplicate on top of the restored one. Instead, in the restore case I'll ask the support fragment manager for the fragment at android.R.id.content and assign it to the field. I'll also update the comment to say so.

An instanceof check covers the case where nothing, or some other fragment, sits in that container. In that case the field stays null, as it does today, so the key-forwarding code probably still needs its null guard. That guard is worth confirming. A test should recreate the activity and check that a key event reaches the restored fragment, and that only one fragment is present in the container.